FontMetricsSpan's getSize only copies the paint's font metrics into the caller's FontMetricsInt when that object already holds a nonzero field. A freshly allocated, all-zero object comes back empty, so line height is wrong. Whenever a metrics object is supplied, it should always be filled.

Right now getSize in FontMetricsSpan fills the passed FontMetricsInt from paint.getFontMetricsInt only if the object is non-null and at least one of ascent, descent, leading, bottom or top is nonzero. That condition is the bug. A caller asking for metrics often hands over a new object whose fields are all zero, and that object is returned untouched. The line then gets zero ascent and descent and may collapse or clip. An object being all zeros says nothing about whether the caller wants it filled. The parameter being non-null is the only signal the ReplacementSpan contract gives.

So I reduce the guard to a null check and update the comment so it describes the new rule. I leave whatever getSize does after this point alone. A test should pass an all-zero FontMetricsInt and check that it matches the paint's metrics. It should also check that a null argument still doesn't throw and that an object already holding values is overwritten.